An Info agent started without any arguments should still work, but today it probably does not set itself up to answer price requests in that case. It should answer a GetMarketPrice request with an INFORM carrying the current market price, as the game's own Info agent does.

The existing InfoAgent tests only exercise the Info agent the game creates, which is always started with arguments. Nothing checks an agent started with a null argument array. I suspect setup reads getArguments() without allowing for null, so such an agent never gets to answering requests. That needs a look in InfoAgent itself. Whatever the fix there, the outcome I want to hold is simple: a bare InfoAgent behaves like a normal one for price queries.

The test creates a second agent named "Info2" through Game.container().createNewAgent with null arguments, so it does not clash with the game's Info agent. Trader 0 reaches it with a GUID AID built from the container's platform name. The test sends GetMarketPrice and asserts that the reply is an INFORM whose content is a CurrentMarketPrice. The container is shared across tests, so the controller must be killed in a finally block. That needs the AgentController import.